The shared multi-purpose Runnable in androidx.media3.exoplayer.audio is named j_2. That name says nothing about what the class does, and it is used from many callers, including the Simkl poll scheduling. It should get a descriptive name so call sites are readable and easier to maintain.

Today schedulePoll posts a j_2 built from this, userId, gen, auth and the kind 20 through handler.postDelayed. The delay is auth.pollIntervalSeconds times 1000. The class doc describes it as a Runnable whose field a picks one of several tasks, with e as the target object, b as an extra argument, and c and d as two ids. TwoIdTaskRunnable fits that description, and it avoids implying any single task. I am doing a pure rename, keeping the package and leaving the constructor shape and kind numbers as they are. Splitting the class into per-task runnables would touch every branch and risk changing behavior.

Every caller has to follow, in Kotlin and Java, including those using the fully qualified name. That means the Trakt scheduler, the fragments, the activities, the view models, the listeners, and the self-post for kind 17 inside the class. The arguments must stay identical, ordering included. A build that compiles with no leftover j_2 references, plus the existing behavior of poll scheduling, is what a test should confirm.